The navigation destination classes in app.di.modules4, including the text screen destination, are written against types with unclear short names for the destination interface, the callback field, the animation scope, the back-stack entry, the composer and the return value. Readers cannot tell what each composable destination receives or returns, and the wrong cast is hard to spot. I want these destinations typed against the real Kotlin function interfaces and Compose navigation types, with rendering behaviour unchanged: variant 0 shows the primary text screen, any other value shows the secondary one.

TextScreen implements mu.r_2 and has a four-argument invoke. It casts the first argument to U.i_2, the second to b4.l_2 and the third to u0.o_2, and passes the fourth as a Number to ComposeNavHelper.validateEntry with the labels "$this$composable" and "it". It then renders PrimaryTextScreen.Content for variant 0 or SecondaryTextScreen.Content otherwise, and returns D_2.a. The callback is stored as mu.l_2 and cast back to LambdaDispatcher when rendering. From the "$this$composable" receiver label and how each value is used, these types are probably Function4, AnimatedContentScope, NavBackStackEntry, Composer and Unit.INSTANCE, with mu.l_2 being Function1. The cause is only in naming. The behaviour is already right.

I am retyping in place rather than adding aliases or explanatory comments. The fields and casts then state their real types directly, and the sibling destinations follow the same shape. The runtime behaviour must not move. The variant switch, the validateEntry call, the content calls and the flags value 0 all stay as they are. The risk is a wrong mapping. A cast to the wrong class would only fail with a ClassCastException when the route is composed. I also need to check that validateEntry accepts AnimatedContentScope and NavBackStackEntry in those positions.

The same retyping applies to DialogScreen, DrawerScreen and ViewModelScreen. There mu.a_2 becomes Function0 and u0.W_2 becomes MutableState for the view model field and constructor parameter. Any other classes in the package with this pattern probably need the same treatment. A test should compose TextScreen with variant 0 and with another value and check that the primary and secondary screens appear respectively, with the given text. It should also check that the callback reaches the screen and that invoke returns Unit.INSTANCE.